The base activity exposes its stored-token accessor as `getToken2()`. The numeric suffix hints at a second variant that does not exist and reads badly at every call site across the app's screens. Give the accessor a plain name that says what it returns, and keep behaviour unchanged.

`BaseMvpActivity` has a public method `getToken2()` that just returns `UserPrefs.getToken(this)`. Screens that talk to a presenter pass it, mostly as the first argument. In this activity that happens twice. Once in the click handler it goes to `presenter.confirmOrder` along with the copied `submitted` map. Once in `showError3` it goes to `presenter.calculatePrice` after storing the distance. The "2" suffix carries no meaning, so I'm renaming the method in the base class to `getToken()`.

I'm renaming rather than adding an alias because a second accessor would keep the confusing name alive. The body stays the same. Every caller has to move in the same change or the build breaks. That covers this activity, the order detail screens, feedback, cancel, the phone update pair, messages, customer center, profile, often goods, `MainActivity` and probably others. I also need to check that no subclass already declares its own `getToken()` that this would clash with or override. No behaviour changes, so a clean compile plus the existing flows is the real check. A test at most should pin that `getToken()` returns what `UserPrefs.getToken` stores.